Loading notes can crash with a NullPointerException in two places. One is when an answer-list entry has no noAnswers list. The other is when a note's comments come back as null before the publisher's comment is put at the front. Both cases should be handled without crashing.

The replied check in Note loops over answerList. For each entry it calls noAnswers.contains(account.kidUserId) whenever account is non-null, and it never checks whether noAnswers itself is null. An entry parsed from a response that leaves out that field probably has a null list, so the check throws. The comment in that method already says an empty list counts as replied, so treating a null list the same way keeps its meaning: a null noAnswers does nothing, and answered stays unchanged for that entry. The second crash happens later. After note.comments is assigned from CommentDao.getCommentsByNoteID(note.id), the code calls add(0, comment) on it. If the DAO returns null when no rows match, that call throws.

I could change the DAO to always return an empty list, but other callers may depend on it returning null, and that still needs a look. So I guard at this call site instead and replace null with a new ArrayList<Comment> before adding. Tests should cover two cases. A null noAnswers with a present account should count as answered. A note whose DAO lookup returns null should end up with exactly one comment, the publisher's comment.